The map screens opened over Main stop getting location updates: the route line and route point maps, the taxi heat map and the share-car map. Main stops the app's location client when it pauses, so these GPS-following screens never get a fix. They should keep receiving locations while in front.

Today RouteMapLineActivity and its sibling screens extend CNMapActivity directly and rely on locationChanged with a BDLocation. The location client lives on the application object (TrafficeyeOlApp's mLocationClient), and Main stops it in its own onPause. Opening one of these maps pauses Main, so the client goes silent exactly when the map wants fixes. The taxi map, for example, waits for a first fix to centre itself, and that never arrives.

I could start the client in each activity's onResume. Four screens need the same pair of calls, though, so I'd rather put start in onResume and stop in onPause on an abstract base over CNMapActivity and have all four extend it. Each screen then changes only its superclass and drops the now-unused CNMapActivity import. Stopping in onPause matters because returning to Main resumes Main, and I should probably check that Main restarts the client itself. A test should confirm a fix reaches locationChanged while a map screen is in front and that the client stops when that screen pauses.